When a search by a member's name turns up a temporary group, the group's row is meant to say which of its members matched, as the "include members" label followed by their names. Today those names probably come out more than once. A group with 小刚 and 小红, searched with "小", should read the label, a colon, then "小刚、小红", each name shown once, so the result stays readable.

For a TYPE_STG_GROUP result, SearchResultAdapter reads the members' display names from the G_MEM_DN entry, which holds a JSON array, and puts the names that match the keywords into the t1 text after the include_mem label. The symptom points to the names being collected more than once. The likely cause is the matching loop adding names on each hit rather than once per member, or text left over from an earlier pass being added to again. I still need to read that branch of getView to find the real cause. I will fix it where the name list is built, so each matching member is added once in array order and joined with "、", and not remove duplicates from the finished string, which would hide the bug. A keyword that matches every member is the case most likely to show it, so the test uses "小", which both names contain.

The test sets up ApplicationContext, builds a StgGSearchResultModel with two members and the group name 周末篮球群, sets the keyword, renders row 0 and checks that t1 reads exactly the include_mem string, a colon, then "小刚、小红". I will check any keyword highlighting on that text separately and leave it out of this assertion.